The quiz progress code still writes its load and save log lines through the old core.Logger. The rest of the app is moving to a single shared logging facility. This file should log the same messages through that facility so that all log output is tagged and routed the same way.

QuizProgress imports core.Logger and calls Logger.log(3, this, ...) twice. Once it logs "Load LL=" with lastLearn after reading the shared preferences. Once it logs "Save LL=" before writing lastLearn back through the editor. Other classes, MainScreen among them, are being moved from their Logger to the new engine.DEBUG. DEBUG.log takes the same arguments (level, source, text). Level 3 maps to android.util.Log's DEBUG priority, and the tag is the simple name of the source's class. Keeping the old logger for this one class would leave two logging paths and probably break the build once the old one goes.

The change is only the import and the two call sites. The level, source and message text stay as they are, so the log content does not change apart from now carrying the class-name tag. The loaded and saved values are untouched. I still need to search the project for any other use of core.Logger before it can be removed. A test only needs to check that loading and saving still round-trip lastLearn and bestScore.